The dialog classes are hard to read because of poor naming. The title field in UpdateDialog and CheckWindowDialog is misspelled "tittle". Constructor parameters carry a "param" prefix. Method parameters have vague names such as "number", "strs", "obj" and "i". GiftDialog's setCloseText actually sets the copy-code text, so its name misleads callers. I want these identifiers renamed so each name says what it holds or does. Behaviour must stay exactly the same. Callers of the renamed GiftDialog method have to move to the new name.

In UpdateDialog the constructor takes a Context named paramContext. It uses it to inflate the "gowan_notice_action" layout and to look up the title, content, ok-button and progress views through Utils.ResUtil.getResId. The title view is held in a field spelled tittle. setProgress takes an int called number and hands it straight to ProgressBar.setProgress, which clamps out-of-range values. None of this is broken. The names are simply misspelled or say nothing about the value.

I am keeping this a pure rename. In UpdateDialog, paramContext becomes context, tittle becomes titleView, and number becomes progress. I choose titleView over plain title because the constructor already has a String parameter named title. Reusing that name for the field would shadow it and make the setText call confusing. The order stays as it is: the window background and FEATURE_NO_TITLE request still come before setContentView. CheckWindowDialog gets the same field and constructor renames, and its loop variable becomes item. ListDialog's setData parameter becomes items, and its doc comment must be updated to use the new name too. TipsDialog's setActionTag parameter becomes tag.

The one rename callers can see is GiftDialog.setCloseText becoming setCopyCodeText, since it sets copyCodeView's text. Every call site of the old name probably needs updating, and I still need to search the project for them. Parameter and private field renames do not affect callers. The setProgress signature keeps its int type, so callers need no change there. No test should see any difference in behaviour. A compile of all callers, plus a quick check that the dialog titles and progress still display, is enough.